In PopupView, the constant for the slide-in and slide-out animation is named ANIMATION_SPEED, but it holds a duration in milliseconds. Its own doc comment already calls it a duration. A bigger value means a slower animation, so the name misleads anyone tuning it. Rename it so the name matches what it holds, with no change in behavior.

PopupView keeps a private static final long of 300 whose doc comment calls it the duration in milliseconds for both slides. It is passed to setDuration in the show path, which animates translationY to 0 with a null listener, and in the hide path, which resets to 0, animates to the offset and sets this as the listener. The value is used only as a duration, but the name says "speed". Speed runs the opposite way: a larger value here makes the popup move more slowly. That mismatch is the whole problem.

I'll rename it to ANIMATION_DURATION, which matches both the doc comment and the setDuration calls, and update the two call sites. I'll keep the value, the comment and the listener handling as they are. I'd rather not inline the literal, because the shared constant keeps show and hide in sync. The field is private, so nothing outside the class should reference it. No new test is needed beyond checking that the animation timing is unchanged.